The container's report is missing the app's adlib key as its media value. When a host calls the keyed setup more than once, the later call's key does not reach the manager just created. Each keyed setup should key its own new manager, and reports should carry that key.

Today AdlibConfig.setAdlibKey asks AdlibAdPlatform for getFirstAdManager. If that manager already has a key, it returns. So after a first keyed initialize, a second initialize with another key is dropped: its new manager never gets keyed or inited. Nothing also stores the key where the container's report code can read it as the media parameter. My fix has the platform remember the most recently registered manager and has setAdlibKey target it. I pick this over reusing the first-manager reference, because the first manager still has to drive initialize() and the start interstitial.

Both paths that set a key and then call init write it to the "adlibr" preferences under "api": the core's keyed startup and setAdlibKey. That way the report can pick it up. The container's report code probably needs a look to confirm it reads "api" into media. The container test should check that /report gets media=testkey. The plugin test should check that "dailykey" followed by "testkey" ends with the manager key, the init request key and the stored pref all equal to "testkey".